The detail screen moviedescripation, like the other activities, is written against single-letter base classes and methods: it extends m, builds a D transaction from g().a(), and calls h(false) and a(ft, "dialog") on the dialog. None of this can be read. The screen should use the standard AndroidX activity and fragment API and behave the same, so that it stays readable and can be maintained alongside the other screens.

Today onCreate gets a transaction through g().a() and looks up any fragment tagged "dialog" through g().a("dialog"). If one exists it is passed to ft.a(prev). The code then calls ft.a((String) null), makes a MyCustomDialogFragment, calls h(false) on it, and shows it with a(ft, "dialog"). After that a Timer hands the fragment to DescriptionTimerTask after 3000 ms. The plain names follow from that call shape: AppCompatActivity for m, getSupportFragmentManager().beginTransaction() and findFragmentByTag for the two g() calls, remove for the first ft.a, addToBackStack(null) for the null-string call, setCancelable(false) for h(false), and DialogFragment.show(ft, "dialog") for the last call. The steps and the "dialog" tag stay in the same order, so the screen should act the same: any old dialog is removed, the new one is non-cancelable, and the timer still fires after three seconds.

The same conversion is applied across MainActivity, Main2Activity, StartActivity and SingleQuestion, so the screens share one API. It is not worth keeping the short names or wrapping them in a helper. Several things still need a look. MyCustomDialogFragment must really extend the AndroidX DialogFragment. DescriptionTimerTask's constructor must accept that type. The AndroidX dependencies must be on the build path. A quick check should confirm that the dialog appears, cannot be dismissed by the user, and is handled by the timer task.